The play-flow test never checks that the countdown actually ticks during play, or that a replay from the game-over screen starts a new round whose timer runs. The test host reports every sound as one second long, which is far shorter than real music and shorter than these scenarios run. Playback should behave like real-length tracks so that such checks are meaningful.

Right now GameHost sets a media info provider on ShadowMediaPlayer that gives every data source a duration of 1000 ms and a zero delay. PlayTest runs several seconds of game time in a row, so any track the game starts probably reaches its end within the run. That can fire completion handling that real hardware would not reach during a round. I suspect this gets in the way of checking that m_ftRemainTime counts down, and of checking what happens on replay. I could give each data source its own info, or handle completion in the host. Simpler is a duration no test can reach, so I'm using 3600000 ms, one hour, and keeping the zero delay. A test that needs a track to finish would have to set its own provider.

The test should pin down three things. First, after one more second of play, m_ftRemainTime drops below 59. Second, after game over, tapping at the replay spot and running about four seconds leaves the timer below 59 again, which means a fresh round is ticking. Third, forcing the time down to 0.5 ends that round, so the flow can still move on to the StoreLayer.